On the lock screen, a double module should show its two cards side by side, but the first card takes the whole row and the second ends up with no visible width. Both cards should share the row so neither is hidden.

CarouselListItemContent builds every card with Modifier.fillMaxWidth(), whatever the layout. In a Column that is right. In the Row used for LAYOUT_TYPE_DOUBLE, though, the first child fills all the space the Row offers, and the second is probably measured with nothing left, so it collapses to zero width. The fix is to let the caller pick the width modifier: the items lambda takes a Modifier, the Row passes Modifier.weight(1f) so the two cards split the width evenly after the 8.dp spacing, and the Column keeps fillMaxWidth(). weight only exists in RowScope and ColumnScope, so building it at the call site is simpler than branching inside the loop. The same modifier also reaches the ads from the frontend through showAd.

The screen test in DiscoveryScreensTest should pin down the geometry, not just that both cards are present. After the chip-makers card appears, it compares the bounds of that card and the battery card. The second card must have a width greater than zero, must start at or to the right of the first card's right edge, and its top must be above the first card's bottom, which means they share a row.